In `VersionModel.createServerAsyncTask`, and in the matching method of the other slot-machine models, the local task variable is named `AsyncTask`. That breaks Java's lowerCamelCase convention for locals and reads like a type name, which is confusing. Rename it to a conventional local-variable name without changing behaviour.

Today `createServerAsyncTask` builds a `CachedNetworkAsyncTask` for "SlotMachine/Version" with `VersionResponse.class` and a 3600000L lifetime. It applies `mCacheEnabled`, resets the flag to true when it was false, and returns the task. The local holding the task is called `AsyncTask`. A capitalised local looks like a class reference at every use, such as `AsyncTask.setCacheEnabled(...)`. It would also shadow a class by that name if one were ever imported here, so readers have to check which one is meant. I'll rename it to `asyncTask`, which keeps the meaning and fits the models' own naming. A more descriptive name like `versionTask` would read better here, but the other models share this method shape, and one name everywhere keeps them consistent.

The same capitalised name appears in the Drum, Symbols, Combinations, Prizes, Exchange, PrizeInfo and Spin models, so I'll rename it there in the same pass. Every reference inside each method has to change together, or it won't compile. Nothing outside the method sees a local name, so behaviour stays the same. Existing tests should still pass untouched. If any test is wanted, it should confirm that the one-shot cache disable still works: the first request runs with the cache off, and the next request has it back on.